The free QR share screen crashes if it builds the invitation QR code before the income data (which holds the invitation code) has arrived. Instead of crashing, the screen should skip drawing the QR code and briefly tell the user that the data is still being processed.

Right now the method that draws the QR code concatenates `url` with `incomeData.getInvitationCode()`. It sizes the bitmap to 105dp converted to pixels and passes it to `mIvQrCode.setImageBitmap`. Nothing checks whether `incomeData` is set first. When this code runs before the income data is loaded, or after loading failed, `incomeData` is null and the call throws a NullPointerException, which takes down the activity. The comment stresses that the URL and code are joined with no separator, so substituting a placeholder code would just produce a wrong QR, not a useful one.

So I'll guard the whole creation with a null check on `incomeData`. Without data I skip the bitmap entirely and call `showToast("数据处理中")` so the user knows to wait. The QR view keeps whatever it had before. A test should cover both paths: a null `incomeData` produces the toast and no crash, and non-null data still sets a bitmap built from the URL plus the invitation code. A null invitation code inside non-null data isn't handled here and probably deserves a separate look.